Many classes print a random item from a shuffled list by calling a shared helper in `android.support.v4.media`. Today that helper's class and method have short, unclear names (`a_2` and `A`). Anyone reading a call site cannot tell what it does without opening the helper. The helper should have a name that says what it does: it takes the builder that holds the "Random item from list: " prefix, plus the picked item and a print stream, and prints the result. Every caller should use the new name. The printed output and the order in which the work happens must not change.

Right now every "Random item from list" routine follows the same steps. It builds a list, shuffles it, and picks an element with `ListUtils.randomItem(list, new Random())`. It casts that element to `String`. It then passes a `new StringBuilder("Random item from list: ")`, the item and a `PrintStream` to `a_2.A`. In this class the stream is always `System.out`, sometimes held first in a local such as `printStreamVar_1` or `logPrinter_1`. Judging by the arguments, the helper probably appends the item to the builder and prints it to the stream. I still need to open it and confirm before I give it a name that makes that claim.

The problem is that `a_2.A` is unreadable. The call sites are fine. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Then a reader can see at the call what happens to the three arguments.

The code suggests another route. Since the helper only prints a prefix plus one string, I could drop it and write `System.out.println("Random item from list: " + item)` at each call. I'm not doing that. There are many call sites across several classes: this one, `DemoTasks`, `DummyOperations`, `Azntdf5Activity`, `RandomPrinter`, and probably more. Inlining would spread new code around where a mistake could change the output. A pure rename keeps the helper's behaviour exactly as it is and only changes what it is called. I'm also not keeping `a_2` as a forwarding alias. A second name for the same thing would leave the confusion in place.

Other files have to move with this one. The helper class itself needs renaming in its package, and the method inside it needs renaming. Files that import `a_2` need the import changed to `StringBuilderHelper`, and their short-form calls updated. Files like this one use the fully qualified name at each call, so each of those calls changes, and no import is involved. After the edit I'll search the project for `a_2` to catch anything else that refers to the old name, including any non-compiled reference. A leftover reference in Java source will fail to compile, which makes it easy to find.

On edge cases, the argument expressions stay the same, so evaluation order stays the same too. The shuffle runs first. In routines like the one using `addTwoAndGetRandom`, items are added to the list before the shuffle, as the comments note. Then `randomItem` runs, then the `String` cast, and only then the helper. Where the list is a raw `ArrayList`, the cast can still throw `ClassCastException` before the helper is called, exactly as it can now. The rename doesn't touch that. Each routine still uses a second, separate `Random` for the pick. Lines that wrap across several lines only need their first line changed.

For testing, the main check is that the project compiles with no remaining `a_2` references. Beyond that, a test should capture `System.out` while one of these routines runs, for example `shuffleAndPrint`. It should assert that the output starts with "Random item from list: " and that the rest is one of the list's elements ("Venus" or "tug" there). A direct test of `appendAndPrint` should also pin down exactly what it writes to the stream, so a later change to the helper can't quietly alter the output.